The camera session classes keep the opened camera in a raw Optional. Because of that, every read of the held camera needs a cast back to Camera, and the compiler cannot check what goes into the holder. I want the holder typed to Camera so the casts go away and mistakes show up at compile time. Behaviour should stay the same.

In BasicCameraSession, cameraHolder is declared as a raw Optional. The open path does Optional.of(Camera.open(cameraInfo.getCameraId())) and then returns (Camera)cameraHolder.get(). The release path casts again before calling release() and then resets the holder to Optional.absent(). The casts exist only because the field has no type parameter. Declaring it as Optional<Camera> lets both reads use get() directly. Optional.of and Optional.absent() already infer to the right type, so the assignments need no changes. Runtime behaviour should be identical, because the erased types match and the preview-state check and the warning log stay as they are.

The same raw-Optional pattern shows up elsewhere. ReflectiveCameraSession has a camera holder and an open Method, ReflectiveCameraSource has the open Method, SamsungCameraSession has a Boolean flag, and PBApplication has the large memory class. I'll give each its type parameter and drop the casts and boxing there too. A test only needs to confirm that opening twice returns the same Camera and that release clears the holder.